The page-scroll handler in the question-making pager switches on bare numbers 0, 1 and 2 for scroll states. It is hard to read and easy to get wrong. The cases should use the ViewPager's named scroll-state constants, with behaviour unchanged.

In onPageScrollStateChanged the switch matches raw integers. Case 0 is treated as "scroll stopped": it reads viewPager.getCurrentItem(), and on the last page, if isScrolled is false, it calls upNextRequest("next"). It then sets isScrolled to true. Case 2 is the fling and sets isScrolled to true. Case 1 is the finger drag and resets isScrolled to false. Only the Chinese comments say what each number means, and someone editing this could easily swap 1 and 2.

ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with exactly these values. Using them in the case labels keeps the logic identical and makes the intent plain. I prefer them over adding local constants, which would only copy the framework's. They are compile-time constants, so they are valid case labels. I should check that the ViewPager import here matches the viewPager field type, support or androidx. Nothing else needs changing. A test would only need to confirm that idle on the last page, after a drag with no fling, still triggers upNextRequest("next").